The scheduling-era types `Appointment2` and `ClinicalDataRepository2` no longer describe what these fetchers and loaders handle. They work with scribe encounters and a scribe data store, and the numeric suffixes hint at a second copy that does not exist. The domain model and repository should carry names that match the scribe domain, so that readers of the use-case and form loaders are not misled.

Today `RemoteFetcher` holds a `ClinicalDataRepository2` as `fetchService`. It takes an `Appointment2` query in `fetch` and passes it into the per-call `FetchTask`. The same pair of types also threads through `DataLoadTask`, `DocumentUploadTask`, `CachedListLoader` and `ParallelFormLoader`. The names carry no meaning for the scribe feature. I want the model type called `Encounter` and the repository called `ScribeDataRepository`, kept in the same packages, `app.model3` and `app.repository`. That way only imports and declared types change, and no behaviour does.

I'm doing a straight rename rather than adding wrapper types or aliases next to the old ones. Keeping both would leave two names for one concept and invite drift between them. A rename means every consumer must switch at once. So the constructor of `RemoteFetcher`, the `fetch` signature, the `FetchTask` field and its constructor all move to the new types. The other loaders change the same way. Parameter and field names such as `query`, `identifier`, `appointment` and `settings` stay as they are for now to keep this focused. Further callers and any wiring or DI setup probably reference the old names too and need a look. There is no logic to test. Success is that the project compiles and the existing fetch and load tests pass unchanged against the renamed types.